Several methods in PolygonMap are hard to read because their locals and parameters have placeholder names. There is info1 in the enemy custom-animation creation, str, arr and string in the map-definition loader and entity ordering, arrayList in the z-sorting helpers, and d in the nearest-target searches. A few catch blocks also assign the exception message to a local that is never used. I want these names to say what they hold, and the dead assignments gone, so the loading, sorting and targeting code can be followed and reviewed. Behaviour must stay exactly the same.

PolygonMap has picked up a set of throwaway names in code that matters. The enemy custom-animation creation builds an EntityMapInfo called info1. It loads it with loadWithSkeleton, then uses its skeletonName, sourcePath and properties to load skeleton resources and build the enemy. If createEnemyCustomAnim returns null, it falls back to a plain EnemyCustomAnim. Beside the incoming parameter info, the name info1 reads like a copy of the same thing when it is really the parsed map info, so I'll call it mapInfo.

The definition loader reads each map file line by line into a variable called str. When it meets the "=====###=====" start tag, it collects lines into a String array named arr, sized 100, until it reaches "=====***=====". It then copies the first index entries out and splits them into key/value pairs with ":". I'll rename str to line and arr to defLines. I'm not touching the fixed 100-line limit or the existing comment about overruns being caught by the outer catch. The code still behaves the way that comment says, and this pass is only about names. The entity-ordering loop that looks for the MAPINFO entry reads the type into a variable called string; it becomes type.

Three catch blocks run String str = e.getMessage() and then never use str. Two of them already print the message through Debug.print. Dropping those assignments changes nothing, because getMessage has no side effect worth keeping. The printStackTrace calls and the reader-closing logic around them stay as they are.

quickSort and swapEntities take an ArrayList<Entity> named arrayList. The name only repeats the type. I'll call it entitiesToSort in both, and update the recursive calls and the swapEntities call inside quickSort to match. These are parameter names, so callers are unaffected. The partition logic, the baseZ comparisons, the pivot choice and the direct swap on the items backing array stay untouched. So does the note that the sort is not stable.

In the two nearest-target searches, the first uses a real distance and the second a squared distance, and both call the result d. Since one compares against maxDistance and the other against range * range, I want the names to say which kind each one is: distance in the first and squaredDistance in the second. The comment in the second currently says a range of 300 "accepts d below 90000", and it has to follow the new name. Otherwise it would point at a variable that no longer exists.

Each new name has to not collide with anything in its scope. mapInfo sits next to info and nameOfObject. line and defLines sit inside the loop body that already has lineString, index and defString. type is local to the loop. None of these clash as far as I can tell, but the compiler will confirm it. No new tests are needed, because behaviour is unchanged. Still, the existing checks should keep passing on a few things: sorting entities by baseZ produces the same order, definition parsing yields the same entries, including the early stop when a block has no end tag, and nearest-target selection still honours range and ignore lists.